The collected-entries list in BaikeFragment has two faults. Pulling up keeps requesting pages after the last one, because loading more only checks whether the total exceeds one page. After the list scrolls, tapping a row's delete icon can unfavourite and remove the wrong entry. Both should act on the right page and row.

Right now onLoadMore in BaikeFragment checks only total_NUM > 1. Once the server reports two or more pages, every pull increments PAGE_NUM and calls getCollect, even when PAGE_NUM has already reached total_NUM. The check should compare the current page with the total, so the condition becomes PAGE_NUM < total_NUM. The same wrong condition appears in the other paged lists (CardFragment, HopeFragment, TucaoActivity, SystemFragment, NearPeopleActivity, CommunityActivity, HomeFragment), so I fix all of them the same way.

The delete icon's click listener captures arg2, the position the row had when its view was bound. The listener is probably set once per inflated view, and views get recycled as the list scrolls, so arg2 can point at a different item than the row now shows. I want to ask list.getPositionForView(v) when the click happens. I use that one position for both the dianFav id and index, because requestSuccess removes data at index.

A test should cover two things. Load-more must stop once the last page is reached. After a recycled view is bound to a new position, a click on its icon must remove that row's own entry.